In one level case of the level builder, the pyramid-of-bars layout uses three locals named dxx, dxxx and dxx2. The names say nothing about what the values mean. The comments above them already explain that the first two are the horizontal and vertical span of a 14 by 80 bar turned by π/6, and that the third is twice the horizontal span, used as the width of the flat planks. Anyone tuning this level has to decode the names every time. The locals should carry names that say what they hold, with no change to the geometry or the enemy placement.

The level case computes `14·sin + 80·cos` and `80·sin + 14·cos` from the sin and cos of π/3. The comment says these are the horizontal and vertical extents of the 14 by 80 bar that addPart rotates by 0.5235988 radians, about 52.12 and 76.28. A third value, twice the first, is the width of the horizontal planks placed with addPart and addPartWithLayer. These three values feed the bar positions in the pyramid loop, the top plank's y, the supporting triangles, the side planks and all but one of the spawnEnemy calls in the case. Right now they are called dxx, dxxx and dxx2. Those names look like a loop offset, and they are easy to confuse with the nearby dx, which is the row lift factor.

What I want is a pure rename. The values become barSpanX, barSpanY and plankWidth, because that is what the comments already say they are. I considered folding them into constants or replacing the arithmetic with the approximate numbers from the comments. I decided against both. Either would change the float evaluation order, or at least make it harder to be sure the placement is bit-for-bit identical. Keeping every expression the same and changing only the identifiers guarantees no behaviour change. I am also leaving dx, lean, b, b2, x, i and u alone. dx and lean are already described by the comment over the loop, and broadening the rename would make this harder to check.

The comments that mention the old names have to follow. One is the note that the top plank's y works out to -2·dxxx - 21. The other is the note that the u = 1 enemies sit higher by dxxx + 14. Both should refer to barSpanY so text and code agree. The comment on the enemy x positions at ±104.24 and ±52.12 stays valid unchanged, since (2 - u)·barSpanX gives exactly those values.

There are no edge cases in the logic itself. The one risk is a missed occurrence or a shadowing clash. I need to make sure no other variable in this case, or in the enclosing method scope, is already named barSpanX, barSpanY or plankWidth. The case's block braces probably scope these locals, but that still needs a look before I rely on it. Any leftover reference to dxx, dxxx or dxx2 would fail to compile, so the compiler catches a partial rename. A wrong substitution is the real danger, for example swapping the X and Y spans, and the compiler would not catch that.

For verification, a test or a quick manual check should build this level before and after the rename and compare three things. First, every part's size, position and angle. Second, the triangle vertices and offsets. Third, each spawned enemy's kind, radius factor and coordinates. They should match exactly. In particular, the top enemy's y stays at -2·(14 + barSpanY) minus smallTargetRadius, and the plank width stays at twice the horizontal span.